On the local search list, pulling to refresh resets paging to the first page as soon as the refresh starts. If that refresh then fails, the list still shows the old pages, and the next load-more asks for the wrong page. Paging should only restart once a refresh actually delivers fresh results.

Today `currentPage` goes back to 1 in two places: the swipe-refresh listener and the second refresh entry point. Both run before any result arrives, just before `isRefreshing` is set. If the request fails, `currentPage` has already been reset. The adapter still holds the earlier pages, so the next load-more requests a page the user already has, probably page 2, and mixes duplicate rows into the list. The cause is that the reset happens when the request is made, not when its result arrives.

I'll remove both early resets and set `currentPage = 1` at the top of `refreshDataList`, the callback that replaces the list with fresh data. Putting it in one success path covers every fragment type in the switch. It also means a failed refresh leaves paging where it was. I still need to check how load-more advances `currentPage`, and that the error callbacks don't touch it. A test should show that a successful refresh followed by load-more requests page 2. It should also show that a failed refresh followed by load-more continues from the last loaded page.